On the diary entry screen, changing the main photo opens a picker that points at the system's internal image store, so the user's own photos are not offered. The same problem exists on the diet tracking screen. The picker should show the user's photos. Two other problems come along with it. The stream opened to read the chosen image is never closed. The database helper for the entry stays open after the screen goes away. Both leak resources each time the screen is used, so they should be released when no longer needed.

Today the edit-image button in DiarioPersonal builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does so in both places: the branch that follows the edit choice in the existing-image dialog, and the branch with no saved image. That collection holds the system's bundled images, not the user's photos, which is why the picker offers nothing useful. Switching both intents to EXTERNAL_CONTENT_URI fixes the core complaint. SeguimientoDieta has the same two intents, so I change them there too and keep the two screens consistent.

In the result callback, BitmapFactory.decodeStream receives getContentResolver().openInputStream(uriImgSel) directly. Nothing holds a reference to that stream, so it is never closed. I move the stream into a try-with-resources header so it closes after decoding, whether decoding succeeds or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The import then goes unused and can go, and InputStream needs importing. The stream closes at the end of the try block, and the bitmap is decoded before that point. The background thread only compresses that bitmap, so closing early does not affect it.

The database helper is a local variable, admindb, inside onCreate. The existing comment says the database stays open on purpose, because the delete and edit listeners write through it. Only the cursor fila is closed. I could close the database at the end of onCreate and reopen it inside each listener. That adds open/close churn to every click and means touching many listeners. A simpler way that fits the existing comment is to keep one open helper for the activity's life. I promote admindb to a field and close it in onDestroy. I update the comment so it says where the close now happens. Since onCreate always assigns the field, onDestroy should not see null as long as that assignment runs before any early return. I still need to check this file for an early exit before that line. Other screens such as FragmentDiario, FragmentProgreso and ListaCompra get the same treatment, using onDestroyView for fragments.

One edge case is that the background save thread may still be writing the JPEG after onDestroy. That thread touches files, not the database, so closing the helper should not race with it. The listeners could in theory fire after destroy, but by then the views are detached, so that should not happen.

For tests, the useful check is that clicking the edit-image control starts an activity whose intent data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's peekNextStartedActivityForResult can read it. The diet screen test gets the same assertion, and a matching assertion for this screen would pin the behaviour down. After the image is chosen, the test should also confirm that the JPEG still appears in the diary image folder, so the stream change did not break the save.